The vertical page-flip animation constants in Kubun have their names swapped: the one called outToButtom slides a page in from the bottom, and inFromButtom slides it out downward. Callers read as if they were wrong. The names should say what each animation does, and the up and down flips should look exactly as they do today.

Right now Kubun.outToButtom is built from AnimationHelper.inFromButtomAnimation(), and Kubun.inFromButtom comes from inToButtomAnimation(). That helper is documented as "the page leaves downwards" and returns slide(0, 0, 0, 1). The up case in MainActivity, and the up branches in GraphActivity, pass outToButtom as the in-animation. The down cases pass inFromButtom as the out-animation. So what the user sees is correct, but each line looks like a bug. Anyone who "fixes" one of those lines would break the motion.

I'll give each constant the name of the animation it holds. I'll also rename the helper to outToButtomAnimation, so it matches outToUp and inFromUp. Then I'll point every caller at the constant whose name matches its role. That means inFromButtom for the incoming page on up, and outToButtom for the outgoing page on down. The objects passed to mFlipper stay the same, so nothing changes on screen. Any other uses of these two constants or of the old helper name still need a look so they get the same swap. A check should confirm two things. On up, the new page enters from the bottom and the old one leaves upward. On down, the new page enters from the top and the old one leaves downward.